In the favourites list, when a thread that a favourite forwards is modified, the favourite card does nothing. It should show that the forwarded thread has been deleted, using the thread-deleted wording rather than the essay-deleted text. Right now users are left looking at stale content.

The receiver in FavoriteListFragment registers reply, like, delete, add and thread_delete actions. It never adds "modify_card", so the branch that handles a modified card never runs. When I read that branch there is a second fault. It calls card.setType("deleted") and then checks whether card.getType() equals "thread". That check is always false, so even if the branch did run, every card would get essay_deleted. The fix is to register "modify_card" in register(), and in the handler to read whether the type is "thread" into a local before overwriting it, then choose thread_deleted or essay_deleted from that saved value. Reordering calls inline would also work, but the saved flag makes it plain that the choice depends on the original type.

The handler skips cards with a null or empty thread id, or a non-matching one, and I leave that as it is. A test should put a "thread" card with a known thread id on a favourite and send the modify broadcast for that id. After the main looper idles, it should check that the delete text equals thread_deleted.